ReciteIatActivity submits its recite record through AsyncRequestManager, while other screens increasingly go through the framework's cookie-based RequestManager. This file should use that same request manager, so recite submissions take one consistent network path with the rest of the app.

Right now, once recognition produces non-empty text, ReciteIatActivity builds a SaveReciteRecordProtocol from the current user id, the knowledge id and title, type "2", the score and the recognized text. It sends that through AsyncRequestManager.getInstance().asynGetResponse with a ReciteSubmitResponseListener. Other activities and views use HttpManager, AsynHttpClient, HttpRequestManager or NetworkManager for the same kind of call. Several screens, such as login and register, already use org.seldenor.framework.cookie.RequestManager. With this many request managers, calls probably don't share one client or one session state.

The fix is to swap the import and the singleton to RequestManager. The asynGetResponse call keeps the same protocol object and listener, so the payload and the empty-text guard stay as they are. I'll update the other scattered call sites in the same pass. A test should check that a non-empty recognizedText sends SaveReciteRecordProtocol through RequestManager, and that the result still reaches ReciteSubmitResponseListener.